The custom views, RoundedEditText included, read their styled XML attributes with bare numeric indices such as 0, 1 and 2. If the order of attributes in a declare-styleable ever changes, the wrong values get applied without any error. The views should read each attribute by what it means, not by where it sits.

RoundedEditText builds a GradientDrawable rectangle. It reads the corner radius from index 1 with a default of 0, the fill colour from index 0 with colourWhite as the default, and the stroke colour from index 2 with colourBlack as the default. The comments carry the mapping from index to meaning, and that mapping is fragile. Android generates R.styleable.RoundedEditText_editTextRadius, _editTextColour and _editTextStrokeColour, whose values track each attribute's position in the generated styleable array. I'll use those constants in place of the literals, so that reordering or adding attributes can't send values to the wrong property.

The behaviour should stay the same. The defaults and the stroke that is always drawn at 2 px remain, and I'll reword the comments so they no longer mention indices. RoundedButton, Ball, WideBall and Countdown get the same treatment, because they share the same pattern. A test should check that a layout setting editTextRadius, editTextColour and editTextStrokeColour produces the matching radius, fill and stroke, and that the defaults still apply when those attributes are absent.